In the cart, the flag that says whether we are redeeming is named the opposite of what it holds. It is true whenever the card action is not REDEEM. The comment on the cart total also describes the wrong mode. Anyone reading the pricing logic is likely to misread when point prices and the currency symbol apply. I want the names and the comment to say what they mean, and what users see must stay exactly the same.

Right now CartViewModel sets isRedeem to mode != CardAction.REDEEM, and isRedeemMode() returns it. So "redeem mode" is true for every mode except REDEEM. In summary, point prices (convertedPrice) and the point/stamp formatting flags are used when the condition applies and !isRedeemMode() holds, which means only when the mode really is REDEEM. The merchant currency symbol is passed only when isRedeemMode() is true, which is the non-redeem case. The comment "outside redeem mode" is therefore backwards. CartFragment already shows the mismatch, since it passes isShop = isRedeem to the adapter.

I could keep the name and flip the expression to mode == REDEEM. That would mean inverting every call site, and a missed one would silently swap prices and currency. Renaming to isShop and isShopMode() keeps the logic exactly as it is and makes it read correctly, and the comment then becomes true as written. Every caller of isRedeemMode() has to move to the new name, and CartFragment's local variable and comment should follow. I'll use this pass to tidy similarly misleading local names in related screens without changing their values.

Any mode other than REDEEM still counts as shop. A test should pin down two cases. In REDEEM mode on a point-program card, the total uses convertedPrice with no currency prefix. In a non-REDEEM mode it uses fixedPrice with the merchant's currency symbol.